The WeChat login receiver cannot build against SocialSignInFragment. It needs to start the WeChat login through the fragment's view model and dismiss its loading dialog, but both are private to the fragment. The receiver should reach them directly so the WeChat sign-in flow compiles and works.

SocialSignInFragment keeps its SocialLoginViewModel as a private lazily built property and its LoadingDialog as a private nullable var. WeChatLoginReceiver holds the fragment and, on a successful broadcast, calls `fragment.getViewModel()!!.doWeChatLogin(...)`. Otherwise it dismisses `fragment.loadingDialog`. Neither access works: the fragment has no getter, and the dialog is not visible from outside.

I'll widen both properties to internal. That is enough for the receiver in the same module, and they stay out of a public API. It also matches how ChangeEmailFragment now exposes `viewModel` and its fields to its own helpers. I'll then switch the receiver to `fragment.viewModel`, which is non-null, so the `!!` goes away. The dialog stays nullable, and the receiver still dereferences it with `!!` in the else branch. That will throw if no dialog was created before the broadcast arrives, which is worth checking.

A test should send the code broadcast and verify that `doWeChatLogin` is invoked with that code. It should also send the other branch and verify the dialog is dismissed.